On the painting task list, tapping retry after a failed sync only retries the sync, even when the real problem is that the user needs to sign in again. Retry should restart the sign-in flow, as the My Works screen does. Sync progress started from this list should also reach the account views through the shared sync status, so every screen shows the same state.

Right now `LoginSyncCallback` calls `FeatureInstaller.syncData` for both the prompted sync (`true`) and the silent sync (`false`). Each call gets a `SyncRequestCallback` that holds the fragment, so this list pushes its own updates. `onRetry` calls `FeatureInstaller.retrySync` with a `RetryRequestCallback`. `MyWorksFragment` is moving to a simpler model. There, `FeatureInstaller` stores the sync state and time and publishes them through `syncStatus`, which the account views observe. The callback passed to `syncData` only logs progress. I'm adding a small `SyncProgressCallback` that takes just the activity and using it here too. That removes the fragment reference from the sync path. The list then stops updating views on its own and relies on the observed status, like the other screens. I could keep a fragment-aware callback, but then two paths would update the same account state.

For retry, I'm mirroring `runLogin` in `MyWorksFragment`: `LoginManager.startLogin` with a `LoginResultCallback(activity, fragment)`. That class is probably reachable from this package, but it still needs a check. The `fragment.activity != null` guards stay, and the `true`/`false` flags stay the same. Once nothing else uses `RetryRequestCallback` and `SyncRequestCallback`, I can drop them, but any remaining callers need checking first. Tests should cover three things. Retry opens sign-in rather than resyncing. The prompted and silent flags pass through unchanged. Account views on this list update from `syncStatus`.